The resize helper used by the removal screen is named `resizeBitmap2`. The name gives no hint of what it does or how it differs from `getResizedBitmap`. It should get a name that describes its behaviour, so callers in the removal fragments read clearly and nobody picks the wrong helper.

The helper wraps `ResizeBitmapCoroutine(width, height, bitmap, null)` in `withContext(Dispatchers.IO)` and returns a nullable Bitmap. The "2" suffix only says it came after `getResizedBitmap`. That is confusing, because the two helpers also take their arguments in a different order (height before width in one, width before height in the other). I am renaming it to `resizeBitmapExactly` to say it resizes to the given view width and height. I am keeping the signature and the width-first argument order, so behaviour does not change. Reordering the arguments to match the older helper would be a riskier change.

This is a rename across files. Each place that imports and calls the old name has to change: `LayoutSizeListener`, `applyBackgroundJob`, and the code in `RemovalFragment`. I still need to search the rest of the project for other callers of the old name. There is no logic to test beyond the build compiling. Null handling stays the same: a null result still posts nothing in the listener.